ServiceLanguageManager does not fit the app's dependency-injection setup. Its scope and constructor annotations, its logger, its preference storage and its IO dispatcher qualifier all come from unclear packages rather than the shared project types. It should be injected as a singleton through the standard javax.inject/Hilt graph, like the other managers. The saved service-language preference must keep working.

Right now the class is marked with `@f_2` and its constructor with `@a_2`, both from `ly`, and what those mean is unclear. It takes an `AppLogger`, a `PreferenceStorage` from a `preference` package, and a dispatcher qualified by `dispatcher.IoDispatcher`. Neighbouring classes such as `AesUtil`, `EmojiManager`, `ShareHelper` and `LoggerImpl` are moving to `javax.inject.Singleton`/`Inject` and the shared `co.valmetro.evlera.base.android.util.Logger`. `LanguageSetManager` is also moving to `co.valmetro.evlera.base.android.prefs.PreferenceStorage`. I'll align this class the same way instead of keeping a private set of types, so there is a single binding for each dependency. For the dispatcher I'll use `co.valmetro.evlera.base.di.IoDispatcher`, and I still need to check that a module binds a `CoroutineDispatcher` under that qualifier.

The write path keeps `runBlocking(ioDispatcher)` so the preference is stored before the call returns. The storage call becomes `setString`, which I assume is the project storage's name for the operation; its signature still needs a look. Other calls on `logger` elsewhere in the file may need to match `Logger`'s methods. A test should pin down that setting a language writes `lang.name` under `PreferenceKeys.serviceLanguage`'s key synchronously, and that the injector hands out a single instance.